The colour helpers used by the theme drawing code are awkward. Blending two packed colours lives in a general UI utility class that has nothing to do with colour. The helper that sets a colour's alpha is named in a way that hides whether it changes its input or returns a new value. Every drawing site depends on these helpers, so the naming makes the code harder to read and to trust. I want colour blending, conversion and alpha adjustment grouped and named clearly, with every caller updated. The rendered output must not change at all.

ThemeDrawer builds many colours from the theme's packed long values. Examples are the radial background, the guide rings, the halo, the core disk, the shade and glow circles, the five-stop linear brush and the final accent line. Two helpers do this work. AacUiUtil.lerpColor blends one packed colour toward another, for instance panel toward glow by 0.24 or panel toward line by 0.28. Color2.withAlpha(alpha, color) produces a packed colour with a new alpha. Neither helper's home or name says much. A colour blend sitting in a general UI utility class is hard to find. "withAlpha" does not say whether the argument is changed or a fresh value comes back. Here that matters, because the same theme.glow or accent long is reused several times with different alphas in one lambda.

My plan is to move colour packing and blending into a dedicated ColorPacking holder and to rename the alpha helper to Color2.copyWithAlpha. The new name makes it plain that the result is a new packed value and the source stays untouched. The other option is to keep the old names and only add documentation, but every call site would still read ambiguously. A second option is to leave lerpColor in AacUiUtil and only rename withAlpha, but that leaves colour logic split between unrelated classes. Doing both at once keeps the cleanup in one coherent step.

The change in this file is mechanical. Every Color2.withAlpha call becomes Color2.copyWithAlpha with the same argument order, alpha first and colour second. The same holds for the alpha passed through the ternary on the guide rings: 0.33 for the 70-unit ring, otherwise 0.2. Both AacUiUtil.lerpColor calls become ColorPacking.lerpColor with panel, target and fraction in the same order. Color2.TRANSPARENT, the brushes, the stroke styles and all the packed-offset arithmetic stay exactly as they are. Only the helper references change, and the geometry and alphas stay identical.

Other files use the same helpers and need the same update. DispatchFunction also converts raw longs through AacUiUtil.toColor, which I will rename to ColorPacking.longToColorBits. DispatchLambda and MultiCaseLambda use withAlpha in several places. DispatchLambda also calls AppUtils.lerpColor. That is a separate helper, and I will leave it alone unless it turns out to duplicate the moved one, which still needs a look. Once the callers are moved, the old AacUiUtil colour methods can probably be removed. Before deleting them I will search the whole project for any remaining callers.

The main risk is argument order. copyWithAlpha keeps alpha first and colour second, and lerpColor keeps (start, end, fraction). If lerpColor's two colours were flipped, the code would still compile, because both are longs. The result would be silently wrong colours. The same applies to MultiCaseLambda's computed alphas, such as factor * fade * fade, and to DispatchLambda's dotAlpha and ringAlpha, which vary with progress. Those must pass through unchanged.

A test should pin down equivalence. copyWithAlpha should return the same packed long that withAlpha returned for a few colours and alphas, including 0 and 1. ColorPacking.lerpColor should match the old AacUiUtil.lerpColor at fractions 0, 0.24, 0.28 and 1. longToColorBits should match toColor on constants such as 4293445517L. The test should also check that the source long is unchanged after each call. If screenshot tests exist for the theme drawables, they should render identically.